The string resource classes build their one-entry sets through a helper called SingletonSets. Across files it is called by different names: setOf, of and singleton. Keys that exist only in the default strings file, such as lt_default_server_location and lt_default_server_name, depend on this helper. I want every one of these single-entry sets built with the standard Kotlin collections call. That makes the generated resource providers consistent and stops them relying on a separate set utility for this case.

In StringResourceEntries, cases 5 and 7 are the keys that exist only in the default strings.commonMain.cvr file. Each builds its set of one ResourceFileEntry with SingletonSets.setOf and passes it to StringResource. The other provider classes use the same helper under different names: of in some, singleton in StringResourceProvider2. That inconsistency is why I want to drop the helper here. Kotlin's standard library already offers kotlin.collections.SetsKt.setOf with a single element, which returns a one-element set. I'll import SetsKt and call SetsKt.setOf in both cases. I'm not switching these to the array-based SetUtils path the multi-entry keys use, because a direct single-element call is simpler and matches what the comments already describe.

The offsets and lengths must stay exactly as they are: 21026/62 for the location key and 21089/46 for the name key. The comment in case 5 names the helper, so it needs updating to say SetsKt.setOf. The same swap has to happen in every other provider that uses SingletonSets, including the ones using of and singleton. After that I still need to check whether SingletonSets has any remaining callers. A test should resolve both keys and confirm that each set holds exactly one entry with the DEFAULT qualifier, the same path, and the same offset and length as before.